The follow button on the user home screen sets its top drawable with raw integer IDs such as 0x7f020002. Those hardcoded values break silently whenever resource IDs are regenerated. The follow/unfollow callbacks should reference the follow and followed drawables by name, so the icons stay correct.

In this callback, when the result flag is true, the code sets `firstActionButton`'s text to 0x7f0800d7, calls `setTopDrawable` with the literal 0x7f020002, and clears `isLoading`. The sibling callbacks use the same two literals: 0x7f020002 for the "follow" state and 0x7f020001 for "followed". Any literal drawable ID depends on the current `R` numbering. Adding or removing a resource can shift it, and the button would then show the wrong image or crash with no compile error. I'll replace 0x7f020002 with `R.drawable.btn_follow` and import `cn.zenrevik.sing.R`. The other callbacks get the same treatment, with 0x7f020001 becoming `R.drawable.btn_followed`.

The string literals such as 0x7f0800d7 have the same weakness. For now I'm limiting this to drawables, because I can confirm those names. The strings probably deserve the same fix later. A test should check that after a successful unfollow, the button's top drawable is `btn_follow`.